Each video thumbnail load creates a metadata retriever that is never released. A list with many videos therefore leaves native decoder and network resources open until garbage collection, if that ever runs. The retriever should be freed after every attempt, whether the frame grab succeeds or fails. Thumbnails should keep looking and behaving as they do today. The other thumbnail and metadata loaders need the same fix.

Right now `run` creates a `MediaMetadataRetriever` and calls `setDataSource` on `sourceUrl`. It grabs the sync frame nearest 10,000,000 microseconds and posts a Glide load of that bitmap to the UI thread. Nothing ever calls `release` or `close`. If `setDataSource` throws, the `RuntimeException` handler swallows it and the retriever is simply abandoned. I'll wrap the retriever in a try-with-resources so it is closed on both the success and the exception paths. That is less error-prone than a manual `finally` with `release()`, and it matches how I'm treating the sibling thread classes and `FileManager`. Because `close()` is declared to throw `IOException`, the outer catch has to take `RuntimeException | java.io.IOException`. Logging stays the same, with `printStackTrace`.

Closing before the posted lambda runs is fine. The lambda captures the extracted `bitmap`, not the retriever, and a null bitmap still goes to Glide exactly as before. The null checks on `getActivity()` and `getContext()` stay in front of the work, so a detached fragment still skips creating a retriever at all. A test should check that the retriever is closed after a successful frame grab and also after `setDataSource` throws, and that the thumbnail still gets loaded.